Logging in the radio app goes through several different helpers: Logger.d, Trace.e, DebugLog.debug and TraceLog.trace. The app should log through Android's standard logging API instead, so output is consistent, filterable in logcat by tag and level, and needs no custom wrappers.

In FavoritesFragment, getIconN logs the requested minimum width and the loaded image, and onItemTap logs the tapped item's data. Both go through Logger.d, which is one of several ad hoc logging classes in the package. The sibling fragments, the icon caches, Analytics, and the resolver tasks use Logger, Trace, DebugLog or TraceLog for the same kind of work. Moving everything to android.util.Log removes this inconsistency. It also lets standard logcat filtering and release-build stripping rules work in one uniform way.

Here the change is mechanical: import android.util.Log and replace Logger.d with Log.d. I keep the same TAG and message strings and the same debug level. The level mapping elsewhere keeps error calls as Log.e and debug calls as Log.d, and the trace helper maps to Log.v. After the conversion, the old helper classes can probably be dropped once nothing references them, but that still needs a check across the project. Behaviour outside logging is unaffected, so a build plus a quick check that the messages appear in logcat is enough.